The manual page binding, like the other data-binding classes for the guide, start and wifi screens, refers to the fragment's page holder through an opaque type, androidx.lifecycle.A_2, and reads it with an unexplained method d(). Anyone reading or editing these bindings cannot tell that the holder is a LiveData or what it returns. The holder should appear as LiveData with its ordinary getValue and setValue calls, so the bindings read like normal data-binding code. Behavior must not change.

Right now the binding declares pageLiveData as androidx.lifecycle.A_2, takes it from fragment.pageLiveData, registers it with a0(0, ...), and reads it as an Integer through d(), passing the result to androidx.databinding.m_2.V; if that gives 0 the page counts as first. S casts the observable for field 0 to the same A_2 type before calling onChangeFragmentPageLiveData. The name A_2 and the method d() say nothing, yet this is the page LiveData that the bindings watch. The other bindings use the same pattern, where i() is the setter. So I import androidx.lifecycle.LiveData, use it for the local variable, the cast in S and the parameter of onChangeFragmentPageLiveData, and replace d() with getValue().

I keep the change to the type and the accessor. a0, m_2.V, S and the dirty-bit logic stay untouched, because renaming them too would spread past the LiveData cleanup. The fragment's pageLiveData field has to be declared as LiveData as well, or the assignment will not compile. BluetoothStartFragment already gets that change for its step field, and the guide and wifi bindings switch in the same way. I still need to check the manual fragment's own field. The null case stays as it is: when the fragment is null, the noValue fallback is still passed to V. A test should set the page value to 0 and to a non-zero value and check that the first-page text and icons flip as they did before. It should also check that a change reported on field 0 still marks the binding dirty.